The broadcast action names that connect the sliding-menu activity with its left and right menu fragments are typed out as raw strings in each file. The activity's receiver spells out "com.ymall.presentshop.goodsinfo.action" and "com.ymall.presentshop.right.menu.saixuan" in four places, and the fragments spell them out again when sending. One typo in any copy silently breaks the menu-to-centre communication, and there is no single place to see or change these names. The actions should be defined once and shared by every sender and receiver, with unchanged behaviour.

Today the activity's regReceiver builds an IntentFilter from two literal action strings. The inner Receiver's onReceive repeats those same literals: once in a log message, once in the goods-info branch (which checks both == and equals), and once in the saixuan branch. On the sending side, LeftFg sets the goods-info literal on its intent and RightFg's sendBroadToCentre sets the saixuan literal. Nothing ties these copies together. If a sender and a receiver ever differ by one character, no compiler or runtime error appears. The broadcast just never arrives, and showGoodsInfo or the right_params handling quietly stops running.

I'm moving every action name into one shared constants class, ActionString, and referencing GOODS_INFO_ACTION and RIGHT_MENU_SAIXUAN from it in the filter, the log line and both branches. A private constant inside this activity would not do, because the whole point is that LeftFg and RightFg send the exact same names. So those fragments, ShouhuoAddreAdminActivity, and the other broadcast sites switch over at the same time, along with their own actions: left/right menu data, left-menu search and saixuan, and the address set/delete actions. The constants must carry exactly the current string values. Any sender or receiver I miss, or any external component relying on the old names, then keeps working. Other files that might still hard-code these strings are worth a search.

The receiver's branch structure and the right_params extra key stay as they are. Only where the names come from changes. A test should send each action from its real sender, the goods-info intent from LeftFg and the saixuan intent from RightFg, and confirm the activity's receiver reaches the matching branch. It should also check that each constant's value equals the string it replaces.